The boss rank view holder no longer compiles against the boss club label and image loader signatures. BossClubLabel's parameters now use different names, and the placeholder passed to loadImage lands in the wrong slot when given by position. The ranking list needs to build and show the avatar and label correctly again.

The view holder calls imageLoader.loadImage with the avatar, the view and R.drawable.avatar_placeholder by position. It builds BossClubLabelView.BossClubLabel with isBossClubPlus, bossClubLevel and bossClubName. Across the boss club module the UI models are moving to a different set of names: nickName, nextLevelScore, privilegeArgs, scoreInfo, clubName, isActive. BossClubLabel probably now takes isActive, level and name, so the old named arguments no longer resolve. I map them one to one. The Plus flag still comes from status == 1, and level and name come from memberLevelData.

For loadImage, I name the placeholder argument instead of relying on its position. The loader's parameter order has probably changed, or it now has a parameter before the placeholder. I still need to check its signature. Behaviour should stay the same: status 1 shows as Plus, and the other label fields pass straight through. The other callers of BossClubLabel and loadImage need the same update. A test should pin that status 1 yields an active label carrying the member level and name, and that any other status yields a regular one.